Three problems in the map editor. First, when brush-painting by dragging, a pointer that goes past the right or bottom edge of the map still produces paint calls for cells that don't exist. Second, editing target info does not count as a change to a community map, so it can't be reported or uploaded. Third, after an upload the editor keeps comparing against the stored community copy it read earlier, so it can go on saying there are unsaved changes. Painting should stay inside the map, and the changed-state check should follow every edit and every upload result.

The brush handler in `MapEditorView` turns the pointer position into content coordinates and then computes `col` and `row`. The comment beside it explains that floor, rather than truncation, is used so that points left of or above the content come out negative and get dropped. The guard, though, only tests `col >= 0 && row >= 0`. Anything past the far edge still reaches `paintPosition`. I'll add `col < map.width` and `row < map.height`, so both ends are handled in the same place rather than trusting `paintPosition` to clamp. The same gesture block has no `onDragStart`, so nothing resets `lastPosition` to null. Adding one that does presumably stops a new stroke from joining onto where the last stroke ended. I still need to check how `lastPosition` is used further down the handler.

For community maps, `currentMapJson` is remembered with keys that include the tiles and river hashes but not `targetInfoMap`. If the serialized copy includes target info, edits to it never change the JSON, so the "changed" comparison misses them and the upload payload is out of date. I'll add `targetInfoMap.hashCode()` to the keys. It needs confirming that `targetInfoMap` is the state passed into `map.copy` there.

`storedMapJson` and `storedCommunityMap` are keyed only on `map.id`, so they are read once. After a successful upload the storage changes, but the comparison keeps using the old values. Keying them on `communityUploadStatus` as well makes them reload whenever an upload result arrives. This is simpler than adding a separate refresh counter. The cost is an extra storage read on each status change, which seems fine.

Tests should check three things. A drag past the right or bottom edge paints nothing. A change to target info alone flips the changed state. After an upload, the changed state clears.